The shared JSON and number helper methods have been renamed across the project, and the batch quantity popup still calls the old names, so it no longer builds. The popup should compile against the renamed helpers and behave exactly as it does today. Each product should still be deep-copied so the caller's items are never modified. Totals should still add show numbers rounded to one decimal. The four fixed buttons and the four typed-value operations should still update show and label numbers and refresh the displayed total the same way. Users must see no difference.

The popup first deep-copies every `ProductListBean` with a JSON round trip through `JsonUtils.fromJson`, so that operations never touch the caller's nested item lists. It then sums `getShowNumber` across all items into `totalValue`. Each value is passed through `NumberUtils.format(1, …)` before `NumberUtils.add`, and the piece count comes from `getTotal`. The reload button rebuilds the total from `getAfterValue`. The fixed buttons add 1, multiply by 1, divide by 0.99 and subtract 0.99. The edit-text branch multiplies, adds, divides or subtracts by the typed value. Every operation rounds the show number to one decimal first, copies the show number into the label number, and re-sums the rounded values into `mTotal`.

The need is purely mechanical. The helper methods this file depends on have been renamed project-wide. Other callers are moving in the same sweep: the customer billing screen already switches to the new JSON parse and plain arithmetic names, the electronic order screen to the plain arithmetic names, and some packages are being relocated. Until this popup follows, the module does not compile.

I am doing a one-to-one rename at each call site. The alternative is keeping deprecated aliases for the old names in the helpers, but that leaves two vocabularies side by side and lets new code drift back to the old one. I am also not folding the long, repeated `productList.get(i).getItemList().get(j)` chains into a loop helper right now. That would be a fair cleanup, but mixing it into a rename makes the behaviour harder to verify. Keeping the edit limited to names means any behaviour difference must come from the helpers themselves.

That is where I need to be careful. The comments in this file rely on exact rounding: 1.24 and 2.36 sum as 1.2 + 2.4 = 3.6, and 2.46 becomes 2.5 and then 3.5. So I still need to confirm that the new one-decimal formatter rounds the same way the old `format` did. The billing screen now uses the same formatter where it previously used `NumberUtils.round`, so I cannot assume the old `format` and `round` already behaved identically. The "plain" arithmetic variants probably return non-scientific string output. I should check that they accept the same inputs as before, including an empty or malformed typed value and a typed "0" reaching the divide call, which this file still does not guard. The precision of the quotient for 9.9 / 0.99 is still decided by the divide helper, so I should check that the renamed one keeps the old scale. Subtraction can still go negative here. The new JSON parse method must also still produce a fully independent copy, nested item lists included.

Nothing else in this file needs to change. The title, the piece count, the listeners and the toast text for an empty input all stay as they are. The other renamed callers are being updated alongside this one, and any remaining references to the old names elsewhere in the project still need a search before the old names can be considered gone.

A test should pin the observable numbers: the initial total for items 1.24 and 2.36 showing 3.6, the +1 button turning 2.46 into 3.5, and 9.9 divided by 0.99 giving 10. It should check that the label number equals the show number after each operation. It should also verify that mutating the popup's copy leaves the caller's original `ProductListBean` items untouched.